The OTP verification screen's login and resend-OTP calls each declare throwaway local string variables just to pass fixed action and user-type values to the API. This adds clutter to methods that are already busy. Tidy the calls without changing what gets sent to the server.

In the login-with-OTP path, the method builds `action_str` as "Loginwithotp" and `usertype_str` as "customer", and passes them straight to `apiInterface.loginWithOTP` together with `login_mobile_no_str` and `otp_str`. The send-OTP path does the same with `action_str` set to "SendOtpforLogin" before calling `sendOTP`. Nothing else in these methods reads those locals, so they are only indirection. I'll pass the literals inline at the call sites. The argument order and the values stay exactly the same.

I could promote them to named constants. But each value is used once, and the call reads clearly enough with the literal in position. If other screens turn out to repeat these action strings, sharing them would be worth a look later. Both methods declare a local named `action_str`, so I'll check that no later code in either method depends on it. A test only needs to confirm that the requests still carry the same action, mobile, OTP and usertype values.